The binding classes do not agree on which helper library they import. Some use `viewbinding.ViewFinder`, others `binding.ViewFinder` or `binding.LayoutBinding`. The one for the birth-open dialog should use the standard AndroidX view binding interface and child lookup, like the others, so that every class has one consistent dependency.

This binding implements `viewbinding.ViewBinding` and finds its two required children, `svga_main` and `tv_des`, through `viewbinding.ViewFinder.findChildViewById`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Sibling bindings do not all depend on the same helper package, so there are several parallel copies of the same idea. I am pointing everything at `androidx.viewbinding`, using `ViewBinding` and `ViewBindings.findChildViewById`. This removes the ad hoc packages instead of keeping yet another local shim.

For this file, that means swapping the two imports and the two lookup calls. The control flow stays the same: cast first, then null check, then break on a missing view. I need to confirm the androidx viewbinding dependency is on this module's classpath. I also need to confirm the interface's `getRoot` contract still matches this class. A test should inflate the layout and bind it. It should also check that removing either child still goes down the missing-view path.